The recomposition-skip checks in the keyboard AI label lambdas, and in many sibling composable lambdas, call shouldExecute with its arguments in the wrong order. They should call it with the order it declares, so the build works and the bodies skip or run exactly when intended.

Both branches of KeyboardAiLabelsLambda, case 0 and the else case, pass the force bit (changed and 1) first and the "parameters changed" test ((changed and 3) != 2) second. shouldExecute on ComposerImpl probably declares the Boolean first and the Int flags second, as the sibling files imply. The current calls therefore either fail to type-check or feed the wrong values into the skip decision. The fix is to swap the two arguments and keep both expressions exactly as they are. Rewriting the masks or adding a wrapper would risk changing when bodies are skipped.

The same swap has to go into every caller that uses this pattern, whatever mask it tests: 3 and 2, 0x13 and 18, 17 and 16, or 0x93 and 146. I still need to search the project for any remaining old-order calls. A test should pin two cases. When the masked bits equal the skip value, bit 0 is clear and the composer allows skipping, the body is skipped. When bit 0 is set, the body runs anyway.